In the multi-type list, rows that are scrolled away and reused can keep state left over from a different item. An account row without a true status can still respond to taps and open the previous account's target. A row whose item has a redirect URL can stay hidden because an earlier item had none. Each row should reflect only its own item, however it was recycled.

The adapter reuses convertView rows. For the account type, getView hides item_arrow up front and shows it again only when account.getStatus() is true. The click listener gets no such reset. It is assigned only inside the status branch, so a recycled row that once held an account with a true status keeps its ClickDispatcher when it is bound to an account without one. That stale listener fires for the wrong account. I'll clear the listener next to the arrow reset by setting it to null, so both follow the same "clear first, set if status" pattern, and I'll update the comments to say so. The other option is an else branch. The early reset is simpler and keeps the two pieces of state consistent.

For the redirect type, view3 is set to GONE when url_redirect is null or empty, but nothing ever makes it visible again. Here an explicit else that sets it VISIBLE fits, because the condition is already there. The ItemClickListener stays unconditional, as it is now. Sibling adapters have the same kind of problem and need matching fixes. Tests should bind one recycled view to a status item and then to a non-status item, and assert that the view has no click listener. They should also bind an empty-URL item and then a non-empty one, and assert that view3 is visible.